The navigation destination that opens the media picker as a modal no longer matches the picker screen's current parameters. The screen now takes differently named arguments and no longer accepts the old modal-only ones, so this call site is out of step with it. I want the destination updated so it still opens the picker with the VM's modes, types, count, strict-count setting and web-image download flag. Going back must still cancel, and a pick must still return one resource or a list.

Right now the destination builds ChooseMediaScreen with mediaMode, onNavigateUp, an empty onTopBarClick, canDownloadImages, isModal, mediaTypes, count and strictCount. The screen's parameters have been renamed. It now takes modes, onGoBack, downloadWebImages, chooseMediaTypes and itemsCount, and onGoBack is what it passes to the top bar's close action. The top-bar click and isModal parameters are no longer taken. Strict count is no longer a flag on the screen. It probably belongs to the selection holder, since a MultiItemsWrapper is what the selection bar and the page content read from. So I map each VM field onto its new name and keep the navigateUp-then-onCancel ordering on back. For strictCount, I build a MultiItemsWrapper(vm.count), set strictCount from the VM, and pass it as wrapper.

I wrap that construction in remember. Otherwise every recomposition would create a fresh, empty wrapper and drop whatever the user had already picked. The onResourceSelected lambda stays as it is. With count above 1 it forwards the whole list. Otherwise it delivers the first item if there is one, so an empty list still triggers neither onResourceReady nor onCancel.

A test for this destination should check a few things. A single pick reaches onResourceReady. A multi pick reaches the list callback. Back invokes onCancel. A strict count of 2 prevents Done until two items are chosen, which would show the wrapper setting actually takes effect. I still need to look at how the screen defaults wrapper when it isn't passed, so the two stay consistent.